The vest screens and the base fragment and activity classes set up the status bar through the project's own `statusbar.StatusBarHelper` (translucent bar plus style). The app should instead use the QMUI library's status bar handling everywhere. Screens should keep the same result: a translucent status bar with light-mode (dark) icons, handled the same way across every screen.

In `VestSearchActivity.onActivityCreated`, the code calls `StatusBarHelper.setTranslucentStatusBar` and then `StatusBarHelper.applyStatusBarStyle` on the host activity. The same two calls appear in `VestRankActivity`, `VestRankDetailNewActivity`, `MYBaseActivity`, `MYBaseFragment` and `MYNewBaseFragment`, sometimes split between `onViewCreated` and `onActivityCreated`, while `MYBaseListFragment` has only the style call. I'm moving all of them to QMUI. `translucent` replaces the translucent setup and `setStatusBarLightMode` replaces the style call. I keep the order the same, translucent first and then light mode, so each screen behaves as before. In this file that means swapping the import and the two calls.

This is not a blanket removal of `statusbar`. `MYBaseFragment` still reads and writes `StatusBarHelper.statusBarHeight` for its padding fallback, so that import stays there. Only `RomHelper` and `DensityHelper` give way to `QMUIDeviceHelper.isMeizu` and `QMUIDisplayHelper.dp2px`. I need to check that the QMUI dependency is declared in the build. A manual check on a device should confirm dark status-bar icons over the translucent bar on the search screen.